ListValueAdapter decodes progress slots into an untyped list, so ProgressSlotsData gets elements of unknown type. Code that reads the slots gets no compile-time help and has to cast. The adapter should produce a properly typed list of progress slots.

Right now fromJson in ListValueAdapter collects the response field (the one whose name comes from StringTableTwo3.lookupStringAlt) into a local `slots` declared as List<Any?>?. That is looser than the model. The element type should be ProgressSlot from app.ngp, next to ProgressSlotsData, and elements that are not null. I'll narrow the local to List<ProgressSlot>? and import ProgressSlot. Keeping Any? and casting later would only hide type mismatches.

The part of the loop that fills `slots` also needs a look. It probably goes through list/obj over some element adapter, and that adapter must yield ProgressSlot rather than a generic value, or the assignment won't compile. I also need to check that the ProgressSlotsData constructor expects the same type. It is a compile-level fix. A test should decode a sample response with several slots and confirm each element is a ProgressSlot with the expected fields, and that a response without the field behaves as it does now.